The install and update tests only check that the face files show up on disk. They never check that the app's own database records the face and its version. If the local record is missing or stale after an install or a background update, these tests still pass. The tests should also confirm that the stored version matches what was installed: 1 after install, 2 after the update.

The install test taps through to install "Hello" and asserts that Main.js exists under the face directory for com.example.wf.hello. The update test enqueues WfUpdateWorker and waits until Manifest.json contains version 2. Both treat files on disk as proof of success. The app also keeps a local_watchface table keyed by package_name with a version column, and the tests never look at it. Writing that row may happen after the files land, and possibly on another thread, so a plain assertion could run too early. I'll use the existing waitFor helper rather than assertTrue.

I'll add a small static helper in the test class, installedVersion(pkg). It opens AppDatabase.INSTANCE's readable database through the open helper and runs a raw query for the version by package name. It returns 0 when there is no row, so "not yet written" reads as a mismatch and the wait keeps going. A raw query keeps the test free of whatever DAO shape exists; I still need to confirm the table and column names match the schema. The cursor closes through try-with-resources. After install the tests should pin the version at 1, and after the worker runs at 2, which shows the update changed the row and did not just add files.